UnitEvent still imports its date formatting helper from the operation package. Date helpers are being consolidated into the shared util package alongside ByteUtil and DomUtil. UnitEvent should use the shared date utility so the device architecture code no longer depends on the operation package.

UnitEvent already pulls ByteUtil and DomUtil from com.garnelix.harmony.util. Its date formatting, though, comes from com.garnelix.harmony.common.operation.DateUtil via getFormattedDateTime. That call is used when a non-raw event is serialized: TYPE, VALUE and DATE are written as XML values, and DATE comes from a Date built from getDate().getTimeInMillis(). I'm switching the import to com.garnelix.harmony.util.DateUtil and calling its format method on the same Date. I'm not keeping a local formatter, because that would mean duplicating logic the shared utility already centralizes. The raw-event branch, which writes hex bytes, is not touched.

The key risk is the output format. The DATE string has to match what getFormattedDateTime produced, or readers of this XML may break. I still need to check util.DateUtil.format's pattern, and its time zone, against the old helper. Other callers of the operation DateUtil probably move in the same way. A test should serialize a non-raw UnitEvent with a fixed Calendar and assert the exact DATE text.